Several classes build strings by chaining `new StringBuffer().append(...).append(...).toString()` for one-off values. This covers log messages, a photo URL, `toString` output, birth dates and check codes. These chains are long and hard to read and review. They should become plain string concatenation that yields exactly the same text, with no change in behaviour, so the code is easier to maintain.

In this class, `toString` builds each `key=value\r\n` line in a throwaway `StringBuffer` and appends the result to the outer `buf`. The photo URL getter does the same when `getVerfiy_rlt()==3` and `getPhoto()>0`. It joins the base path, the id, an underscore, `photo-1` formatted with `DecimalFormat("000")`, and `.jpg`. In each case the inner buffer is a single expression that `+` concatenation expresses directly; the Java compiler emits its own builder for `+`. I keep the outer `buf` in `toString` because it collects several lines. Only the per-line inner buffers go. The same pattern appears in `IDCard`, the file-name formatter and the rolling appender, so I convert those in the same pass for consistency.

The main risk is changing the output text. Concatenating a primitive or an object with `+` produces the same text as `append`, including "null" for null references, so the output should be identical. In the URL, `new DecimalFormat("000").format(this.getPhoto()-1)` sits inside the concatenation. There the subtraction is still evaluated as an int argument before it is joined, so precedence is unaffected. I must keep the `\r\n` endings and the masked `******` password in the `IDCard` log line. A test should pin the `toString` text and the URL for photo 1, which gives `<id>_000.jpg`, plus the null-URL case when the result is not 3.